Several adapters and fragments pass raw integer resource IDs, such as 2130838053, to Glide for error and placeholder images. These numbers are opaque and break silently whenever the generated resource table shifts. They should refer to named drawables so the intended image is clear and stays correct across builds.

In the bonus goods adapter, the portrait load passes the literal 2130838053 to Glide's error(), while the placeholder already uses a named framework drawable. A literal like that is tied to one particular R table. If drawables are added or reordered, the number can point to some other image or to nothing, and the compiler cannot catch it. The same literal appears in BonusOrderAdapter, TuanAdapter, PaperHeadAdapter2 and AffairsAndResFragment, so I'll give it one name, R.drawable.image_thumb_placeholder, and use that name everywhere.

The placeholder resource has to exist under that name in the project's drawables. I need to confirm it is the same image the old ID resolved to, because the failed-load visuals should not change. The placeholder call and the URL building stay the same. Files that reference R without importing it will need the import. A check would be a build plus a forced load failure to confirm the thumbnail placeholder still appears.